In DetailPopularVoucherActivity, the three parameters of setViewpagerItemFromApi are named desc, desc1 and desc2. The names do not say which one is the description, which is the terms and conditions, and which is the usage instructions, so a caller can easily pass them in the wrong order. The parameters should be named after what they hold, so the method reads clearly and is harder to misuse. Nothing that users see should change: the tabs, their order, labels, headings and texts all stay the same.

setViewpagerItemFromApi in DetailPopularVoucherActivity clears mItemsMenu and then builds three DefaultViewPagerItem tabs with ids 1, 2 and 3. Each tab gets a bundle with KEY_DEALS_TYPE set to 0, a heading in KEY_DEALS_TITLE and text in KEY_DEALS_DESC, and then refreshTabViewPager runs. The text comes from desc, desc1 and desc2. Only by reading the body can I tell that desc1 goes to the terms tab, whose heading is label_syarat_ketentuan, and desc2 goes to the tab labelled label_cara_pakai. The problem is purely one of readability.

I am renaming the parameters to description, terms and usageInstruction and updating the three putString calls to use them. Another option is to leave the names alone and explain them in the doc comment. But the comment already describes the tabs, and descriptive names help at every call site, so renaming is the better fix. DetailDealsActivityWithTabs has the same method and is getting a similar cleanup: its misspelled carApkai becomes caraPakai. I am not making the two classes use the same names here; that can be decided later. The rename only touches local names. Positional arguments at the callers do not change, so no caller needs editing. I should still check that each caller passes its values in the order the new names describe, because a swapped order there would now be easier to notice.

Since behaviour does not change, the test to keep is that, after a call, mItemsMenu holds exactly three items with ids 1, 2 and 3. Each bundle's KEY_DEALS_DESC should match the argument in the same position, and a second call should replace the tabs rather than add to them.